FontCopier leaks file handles when copying the bundled Arial font out of the app's assets. If the copy fails partway through, the asset stream and the output file are never closed. Both should always be released, whether the copy succeeds or fails.

Right now FontCopier opens the asset with activity.getAssets().open(ARIAL_FONT_FILE) and a FileOutputStream under the fonts directory. It calls AssetUtils.copyStream and then closes both streams by hand. If copyStream throws, or the FileOutputStream constructor throws after the asset is open, control jumps to the IOException catch and the close calls never run. Whatever is still open stays open until finalization. try-with-resources fixes this cleanly because both resources are declared together. If creating the output stream fails, the input is still closed. Resources close in reverse order, so out closes before in.

A hand-written finally block with null checks would also work, but it is noisier and easy to get wrong. The outer catch stays the same, so exceptions thrown while closing are now reported through printStackTrace too. mkdirs and the path logic stay unchanged. A test should simulate copyStream failing and check that both streams get closed.